In the company address edit screen, the observer that handles the business save response is named `locationResponse`, which suggests it handles location data. The name is misleading, so rename it to describe what it actually observes. Behaviour must stay exactly the same.

In `subscribeResponse`, the `Observer<BusinessResponse.Response>` is stored in a local called `locationResponse`. It ignores emissions until `attached` is set. Otherwise it dismisses the loader and shows an error message when the payload is missing, and it is registered on `businessLiveResponse` after the old observers are cleared. The name suggests location data, so anyone reading the code could assume it listens to a different stream. I am renaming it to `businessObserver` so the name matches the LiveData it watches and the type it takes. This follows the same cleanup done in the other screens, where vague observer names become names that match their data.

The variable is local and used only in the `observe` call, so that call is the only other reference to update. Nothing changes at runtime. The `attached` guard, the `removeObservers` call and the order of registration all stay the same. No new test is needed beyond confirming that the project still builds and that the save flow behaves as before.